Several report screens, including the product planning report and its collection, product list and team product planning siblings, get their host activity through `getLifecycleActivity()`. This is not the usual fragment accessor, and it is unclear what it resolves to. These fragments should obtain their activity the same way ordinary fragments do. Then the month picker, progress dialogs, stored login lookups, month adapter and share error alerts all rely on the normal host activity. The screens would stay consistent with the rest of the app and keep building against the standard fragment API.

Apart from the share code's `mActivity` calls, wherever this fragment needs a Context or its host, it calls `getLifecycleActivity()`. The private `activity()` helper casts that result to `MainActivity`. The same call feeds `ListDialog`, the month picker `Dialog` and its `LinearLayoutManager`, and `Utils.dialogProgress3`. It also supplies the content resolver for the `Settings.Secure.ANDROID_ID` log line, both `Helper.getStringValue` lookups for "mobile" and "password", and the `MonthAdapter` built inside the response handler. Finally, it is used for the three `SweetAlertDialog` error alerts in the share path. Every one of these wants a plain activity or context, and nothing about the lifecycle.

I can't tell clearly what `getLifecycleActivity()` is meant to add over the ordinary accessor. Relying on it ties these fragments to something other than the standard `Fragment` API. The standard `getActivity()` returns the hosting activity, which is exactly what each call site uses. So the fix is to call `getActivity()` at every one of these places. I am not changing what any call site does with the result.

I'm choosing `getActivity()` over `requireActivity()` on purpose. `requireActivity()` throws when the fragment is detached. That would add a new failure mode inside the network response handler and the share error path, where the fragment may already be gone. I also considered the `mActivity` field the share code already uses for `startActivity`. Routing everything through it would mix two ideas, the accessor swap and a decision about which cached reference is correct, so I'm keeping this a one-for-one replacement.

On edge cases, `getActivity()` returns null once the fragment is detached. The `MonthAdapter` construction runs later, when `GetMonthYearList`'s request comes back, and could hit that window. The line that fetches the content resolver dereferences the result directly. Neither call site adds a null check around the accessor, so I shouldn't claim either handles a detached fragment. They are worth a separate look. The `activity()` cast still assumes the host is `MainActivity` and still throws `ClassCastException` otherwise, just as the sibling fragment's comment describes. The `LocationUpdatesService.mLocation` use and the `getResources()` calls in the alert setup don't depend on the accessor at all.

The same pattern sits in the sibling report fragments: `CollectionPlanningReportFragment`, `ProductListReportFragment` and `TeamProductPlanningReportFragment`. Each has the same `activity()` helper, `ListDialog` setup, month dialog, progress dialog, device id log and `Helper.getStringValue` calls. They need the identical swap so the report screens behave alike. More files in the project probably use `getLifecycleActivity()` too. Before finishing I'll search the whole project for remaining calls, so none of them depend on the old accessor.

A test should confirm that the fragments build against the standard API. It should open this report screen and check that `activity()` returns the `MainActivity` host. Tapping the month selector should show the dialog with the month list filled in by the adapter once the request returns. Forcing the share path to fail should bring up the error `SweetAlertDialog` on the host activity. The same checks apply to each sibling report fragment. A quick project-wide search for `getLifecycleActivity` coming back empty would show the swap is complete.